Several methods in MetroController use local names that say nothing about what they hold: `ld` for the launcher config, `str` for the server's last-modify value, `i` for the request type, `objectL`, `rect2`, `r2`, `e1` and `e2`. The names make the sync and cell-layout logic harder to read and review, and `rect2`/`r2` suggest a first variable that does not exist. The wanted outcome is descriptive names for these parameters and locals, with behaviour exactly as it is today. That includes the public method signatures, the lastModify comparison, the JSON keys and the cell position updates.

`getDefaultPageIndex` copies `metroConfig` into a local `ld`, checks it for null and returns its focus page index, falling back to 0. `checkLastModify(String str)` starts a sync (`sendDelayed(2, 0)`) when the local `lastModify` is null. Otherwise it starts one only when `str` is non-empty and differs from `lastModify` as a whole string. `onResponse(Request, int i, Response)` acts only when `i == 1` and the response is non-null. It builds a JSONObject `objectL` holding "url" and "lastModify", stores it as a string, and catches exceptions as `e2`. The cell-removal and insert paths loop over cells with `rect2` and `r2`, and another catch uses `e1`. None of these names tells the reader what the value means.

I rename `ld` to `config`, `str` to `serverLastModify`, `i` to `requestType`, `objectL` to `json`, both `rect2` and `r2` to `rect`, and both `e1` and `e2` to `e`. Two of the new names match what the existing comments already say: "server value" in `checkLastModify` and "Only request type 1" in `onResponse`. That way the code and its comments agree.

A broader cleanup is tempting, such as named constants for message codes 1 and 2 or a helper for the repeated position-shift logic. I am not doing that here. It would change more than naming and deserves its own review. Pure renames can be checked by eye: every occurrence maps one to one and no expression changes shape.

The edge cases are scoping and shadowing. `rect` lives inside the for-loop body and `e` inside each catch, so reusing those names across methods cannot collide. I still need to confirm that no field or wider local named `rect`, `config`, `json` or `e` is in scope in those methods. If one were, the loop or catch variable would shadow it. Shadowing would either fail to compile or quietly redirect references. The `metroConfig` field keeps its own name, so `config` only aliases it as before.

Renaming a parameter does not change a Java signature. `checkLastModify` stays `(String)` and `onResponse` still overrides `OnRequestListener` with `(Request, int, Response)`, so callers need no change. The `synchronized` modifier, log tags and messages, the JSON keys "url" and "lastModify", and the `sendDelayed(2, OnlineParamsLoader.getInt("launcher_task_sync_interval", 1800000))` rescheduling all stay as they are. I do need to make sure every use inside each renamed scope is updated, especially the several `rect2`/`r2` reads and writes inside the nested conditions. A missed one would fail to compile, not misbehave, which is reassuring.

Tests should pin down the unchanged behaviour. `getDefaultPageIndex` returns 0 with no config and the config's focus index otherwise. `checkLastModify` triggers a sync when `lastModify` is null, when the server value is non-empty and different, and not when it is empty or equal. `onResponse` ignores request types other than 1 and, for type 1, stores a JSON string with both keys. The cell shift moves only cells to the right of `xPos` on the affected line, and the insert scan finds the maximum X on line 1 or line 2 depending on `isInsertToFirstLine`.